In the chat presenter, several names are unclear. The refresh-event handler uses `event_task` for the refresh type and `temp` for the message looked up in the database. The empty `onRecvJoinApplication` override has parameters named `number`, `reason`, `applyId` and `s1`, which say nothing about what they carry. I want these renamed so the code reads clearly, with no change in behaviour.

The refresh-event handler reads `event.getRefreshType()` into `event_task` and switches on it. Type 1 adds messages, type 2 updates them and type 3 deletes them. That variable name is snake_case and doesn't say what it holds, so `refreshType` fits better. In the add branch, when the event's feed IDs match the current session, the code fetches the database copy by msgId into `temp` and prefers it when it has a non-empty msgId. Calling it `storedMessage` states that intent, matching the existing comment that the database copy is preferred. These are local renames only, and the comparisons and the switch cases stay as they are.

The `onRecvJoinApplication` override has an empty body, so renaming its parameters can't change behaviour. Renaming them to `groupTmail`, `userTmail`, `applyId` and `reason` also reorders their meaning. I'm inferring that the first two are the group and applicant tmails and that the fourth parameter is the reason, not the second. That inference still needs checking against the interface that declares the callback and against its callers, so the names match the real argument order. Java parameter names don't affect overriding, so no other file has to change. No new test is needed beyond making sure the build passes and the existing refresh-event behaviour is unchanged.